The template (CAPI) flavour of the content repository, used when the BFF front-page setting is off, does not work. It has no dependencies wired in. Its sync calls members that do not exist or have other names. Nothing actually reads the menu, service pages, list templates, article template, paywall plans or articles from Firestore. The list-template and service-page lookups that screens rely on are missing too. It should sync all of that from Firestore, answer template and service-page lookups from memory or Firestore, and serve the offline fetch modes from Firestore's local cache, so the app keeps working without a connection.

Today ContentRepository has the body of a sync but no way to run it. launchSync starts a trace, fetches an ID token, starts the remote job, syncs the menu, stores service pages and list templates, publishes the article template and paywall plans, syncs articles, and calls a finish callback on Main. The class has no constructor, though, so idTokenProvider and the other collaborators are never supplied. Many calls also don't resolve or don't match the helpers around them. applyMenu should be setMenu and createSyncTrace should be startSyncTrace. fetchIdToken should be getIdToken. The remote, launch and finish steps exist as the SyncRemoteJob, SyncLaunchJob and SyncFinishJob extensions. servicePageCache and listTemplateCache exist nowhere. articleTemplateState.update(articleTemplate) passes a value where MutableStateFlow.update expects a lambda.

The fix starts with the constructor. It takes the config refresher, the ID-token step, the debug state and the front-page sync service. It extends JobAdsRepository with that service, so the remote job can reach bffService.syncFrontpage(); I still need to check how JobAdsRepository exposes it. That base makes me override syncData and getFrontpage. syncData wraps launchSync in a cancellable continuation, with a cancel handler for the fetch mode. getFrontpage has no meaning in the template flavour, so it returns GENERAL_ERROR with an UnsupportedOperationException. Throwing there would be worse, because callers already handle the error triple.

For storage, I make the service pages and list templates public ConcurrentHashMaps, keyed by ArticleMapper.identify. The separate template cache reads articleListTemplates directly, and the lookups use the same maps. A small inner ContentCache can then flush both at once so the next lookup goes back to Firestore. I considered keeping separate cache objects as the old names suggest, but two stores holding the same data would drift apart. In the put loops I need to check that servicePages and articleListTemplates resolve to the member maps and not to a local list from the fetch.

All Firestore access goes through one collection reader and one document reader, so the fetch-mode rules live in one place. OFFLINE reads Source.CACHE only and returns whatever is there, even nothing. OFFLINE_WITH_FALLBACK reads the cache first. When the cache is empty, it falls through to the network branch: SERVER when the mode requires the network, DEFAULT otherwise. Modes that don't read the cache go straight to that network branch. I could use snapshot listeners instead, but sync is a one-shot pass, and await on get() fits the suspend style. The collection and document paths go into companion constants.

The article sync maps each snapshot into the article cache. It then reports GENERAL_ERROR when there were no snapshots, CACHE in OFFLINE mode, and OK otherwise. getTemplate and getServicePage keep the continuation style the rest of the class uses, running on IO. getServicePage first turns a URL into an id with extractServiceId and falls back to the raw string. fetchContent stamps each object's idString with the snapshot id, since identify prefers idString over the numeric id. The menu is applied on Main, and the article template state is updated with a lambda.

Tests should pin down the read rules. OFFLINE must never touch the server. OFFLINE_WITH_FALLBACK with a non-empty cache must return the cached results without a server read. The article sync must map empty results to GENERAL_ERROR and OFFLINE to CACHE. After a sync, templates must be reachable through the template cache by identify key, and flush must empty both maps. getFrontpage must return the error triple. I also want a case where a cancelled syncData still logs through its cancel handler.